The sticker click listener still calls the old static helpers: a static `showStickerGroup` on the fragment that takes the fragment as an argument, and `MediaFileChecker.isCached`. The refactored APIs have moved on, so this listener has to use the current ones if it is to keep compiling and behaving the same.

Right now, when a group other than 0 or 1 is tapped, the listener asks `MediaFileChecker.isCached("Zzsticker" + groupIndex, false)`. If that is true, it shows the group through the static `PublishFilterFragment.showStickerGroup(fragment, groupIndex)`. Otherwise, if `stickersReady` is false, it sets the flag and starts a `StickerLoadTask` thread. Groups 0 and 1 show directly. The other call sites are moving to an instance method `fragment.showStickerGroup(index)`. The checker's lookups are also being unified under `getBoolean`/`putBoolean` across `PublishDialog` and `VideoPlayActivity`, so this class would be left calling names that are going away.

I'll swap `isCached` for `getBoolean` with the same key and default, and call `showStickerGroup` on `this.fragment`. I'll keep the branch structure and the `stickersReady` guard exactly as they are. It still needs a check that `getBoolean(key, false)` reads the same stored value `isCached` did. A test should pin down three things: a cached group shows immediately, an uncached group starts exactly one load, and groups 0 and 1 always show.